In GifDecoder4 and its sibling GIF decoders, transparency from one frame's graphic control block leaks into later frames. The transparent index stays set. The global palette entry is overwritten in place. So a frame without its own control block draws a real colour as white. Each frame's transparency should apply only to that frame.

Today, after a frame's image data is skipped or read, the loop only resets `ended` and bumps `currentFrame`. `transparentIndex` keeps whatever the last control block set. On top of that, the palette method writes 16777215 (white with zero alpha) straight into `palette[transparentIndex]`. When that palette is the global one, the entry stays changed even if the index were cleared. The existing comment even says it stays transparent for later frames. Both halves have to go. A control block covers only the next image, so I reset `transparentIndex` to -1 once the frame is consumed. Then I apply the transparent entry to a fresh copy of the palette, so the shared table is never touched. Copying is cheap, given a palette's size. The bounds check against `palette.length` stays as it is.

The other decoders have the same two faults, so I fix them identically and correct GifDecoder3's comment about the index persisting. A test should decode two frames sharing the global palette: frame 0 with a control block marking index 1 transparent, frame 1 with none. Frame 0's first pixel should come out white and frame 1's should come out the original grey, for every decoder.